Tapping a toolbar menu item in the Robolectric tests is copied across many test classes, and the copies differ in whether they run the looper before the tap, after it, or not at all. Some tests cast the toolbar inline. Toolbar menu taps should behave the same in every test, so results stop depending on which copy a test uses.

In this exam test base, `menu(Activity, int)` casts `R.id.toolbar` to `Toolbar`, calls `performIdentifierAction` on its menu, and then runs `idle()` only afterwards. The copies in the register, QA, owner and money tests differ: some idle only before the tap, some only after. Other tests skip the helper and cast the toolbar inline, and one adds a manual `idle()` first. The menu is probably built on the looper, so a tap with no idle beforehand can find the item missing. Skipping the idle afterwards can leave follow-up work like starting an activity still pending.

I'll put one `menu` in `AppTestBase` that runs `idle()` both before and after the tap. Then I'll delete this copy along with the other local copies and unused `Toolbar` imports, and make the inline callers use `menu` too. Each subclass version would drift again, which is why the helper belongs in the base. The existing exam tests that call `menu` should pass unchanged, since they now simply inherit the helper.